The item-work test class is cluttered with comments that restate what the code already says. Its class Javadoc lists what the tests look at. Each helper (open, the two smith overloads, slot, choose) carries a Javadoc that narrates its body, and several tests have inline remarks beside simple setup. The other test classes and the test peer are getting the same cleanup. This one should match them: short, with a one-line class summary and no comments that only echo the code. No test behaviour should change.

WorkJobsTest drives the Smith's menu through a Wire peer and checks the packets the client sends. Nearly every private helper has a Javadoc that retells its few lines. open() says the player carries nothing and the types are plain, which is visible right there in Wire.plainTypes(2) and the setup that follows. The two smith overloads each describe picking the menu row and waiting for the answer's screen. slot() and choose() describe a tap. Inside the tests there are remarks too. One sits over the readData string about number tables, one over the trade loop about the owned item being the source, and one before the price request. None of these carry information the code doesn't already give. They also drift easily, because the same wording is being trimmed in Wire, ItemJobsTest and NpcJobsTest, and leaving this file verbose would make the test suite inconsistent.

My plan is to cut the class Javadoc down to a single sentence, "The item-work jobs, reached through the Smith's menu", and delete the helper Javadocs and the inline comments. I considered keeping short versions of the helper docs. But the helpers are private, their names and signatures (smith with a kind or a Packet answer, slot returning the popup's owner, choose clicking an OptionButton's first region) already read clearly, and the sibling classes are dropping most of theirs. So full removal keeps them aligned. I'll keep the comment on the line about the closeAllLayers call only if it explains something non-obvious. It just says leftover dialogs go, which the call itself shows, so it goes too.

Nothing executable changes. The open() sequence stays as it is: Wire.open, plainTypes(2), closing layers on the app thread, then world = Wire.world(). The smith, slot and choose bodies are untouched, as are the readData string, the trade loop, and the wire.expect(-111, 4) check with its readByte assertion. I just need to make sure I delete only comment lines and don't disturb the blank lines between methods or the @Test annotations.

For verification, the existing tests are the pin. brewingRaisesTheSourceWithItsMaterials and the trade and price tests should pass exactly as before. A compile-and-run of the class is enough, since there is no new behaviour to cover. I'll also grep the file afterwards for any leftover multi-line narrative comments so it reads like the other trimmed test classes.